The analytics helper calls the tracker and event builder through short, unclear method names such as a, b and c on a class named p. It is hard to read and breaks against the real Google Analytics API. Sign-in and event reporting should use the library's documented calls, with the same category, action and label data.

Right now setUserId puts the "&uid" field on the tracker through a() and then sends a "UX" / "User Sign In" event built with p().a().b().a(). sendEvent builds the same kind of hit, with c() for the label. Nobody reading this can tell which call sets the category and which sets the action, and none of it matches the public Tracker and HitBuilders surface. The application class now hands out a plain com.google.android.gms.analytics.Tracker from getTracker, so these calls probably don't compile any more. I'll map them onto Tracker.set, Tracker.send and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I could keep the fully qualified class names inline, but importing HitBuilders reads more cleanly.

The order stays the same: set the user id first, then send the event. sendEvent keeps passing the label through unchanged, even when it is null. ImageUtils is getting the same treatment for the image loader. Other callers of the tracker probably still need a look. A test should check that the tracker receives the "&uid" value, and that each event arrives with the expected category, action and label.